The launcher test for the shipped microcosm realm proves very little. It waits for the boot to finish starting, types a name that matches nothing, and checks for the "Nothing here is called" reply. It never checks that the avatar's first region is shown, that typed verbs reach real objects there, or that a portal moves the avatar into the other region. It also never catches exceptions thrown while games whose textures the console does not draw are shown. The test should cover all of this, so that a broken region display, verb dispatch or teleport fails the build.

Right now the test boots ec.e.boot.Boot on the shipped realm. It sends System.in through a pipe and captures System.out. It waits for "Done starting", types "Nobody here" once, waits for "Nothing here is called Nobody", closes the input and expects exit status 0. System.err is never captured, so a stack trace printed while the region is rendered slips past unnoticed. "Done starting" only says the boot is done. It says nothing about what the avatar can see.

I want the test to follow what a user actually does. First it waits for "you can see Fountain" instead of the start banner. Then it types "Fountain describe" and expects "An old stone fountain.". Then it types "Portal teleport" and expects "you can see Threeple". After that it waits for "you can no longer see Fountain", which proves the plaza is no longer shown once the avatar is in the game room. I keep the "Nobody here" check at the end so the existing miss behaviour stays covered.

One timing problem matters here. An object takes typed lines only a few turns after it has been seen, so a single write right after "you can see Fountain" can come too early and be lost. Sleeping for a fixed time would make the test flaky. I'll add a helper, typeUntil. It retypes the line every 200 ms, up to 50 times, until the expected text appears, and then calls waitFor so a missing answer still fails clearly. Retyping is harmless for describe, and for teleport once the reply arrives. A repeated teleport would only send the avatar to the same pad again. The loop checks the output before each write, so it stops as soon as the reply appears.

I'll also redirect System.err into its own buffer and restore it in the finally block next to in and out. Before closing the input I'll assert that stderr contains no "Exception", and use the buffer's contents as the failure message. That catches failures from the shown games, whose textures the console cannot draw. The test name and class javadoc should describe the wider scope. assertFalse needs importing. The strings in the realm data, such as Fountain, its description, Portal and Threeple, have to match the shipped realm, so I should confirm them against it.